A member whose centre requires two-factor login has no way to set up an authenticator in the app. They cannot see the QR code of a new secret or the secret itself, and they cannot confirm the setup with a first code. The step that turns the server's TOTP response into a displayable QR image also refers to types that do not match the rest of the project, so it cannot be used. The setup flow should show the QR and the secret, accept a first code, and then continue the login.

DecodeQrBitmap is the coroutine body that takes the captured $totpState and turns its image into a bitmap. It casts the state to a Success and reads the GenerateTOTPResponse. It strips the "data:image/png;base64," prefix from getQrCode and Base64-decodes the rest with flag 0. It runs BitmapFactory on the bytes and wraps the result. Its imports point at packages such as result.ApiResult, result.Success, graphics.AndroidImageBitmap, text.StringUtils, runtime.Intrinsics and a TwoArgFunction. The repository and new callers use app.common.ApiResult with a nested Success, plus the Kotlin coroutine types and Compose's ImageBitmap. As written, the class cannot plug into them.

I'm keeping the logic and moving it onto the real types. The state becomes ApiResult.Success and its payload is read through getData(). The prefix is stripped with the plain String.replace rather than a helper. ResultKt.throwOnFailure replaces the Intrinsics variant, while checkNotNull stays on kotlin.jvm.internal.Intrinsics. The bitmap goes through AndroidImageBitmap_androidKt.asImageBitmap instead of constructing a wrapper directly. The class implements Function2<Object, Object, Object> so the view model can cast it to a suspend CoroutineScope receiver lambda returning ImageBitmap and run it with withContext on Dispatchers.Default. AuthInstructionsUiState and AuthCodeViewModel get the same import cleanup. AuthCodeViewModel moves to MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow.

The cast only holds for a Success state. Any other ApiResult throws ClassCastException, which is why VerifyAccess2faViewModel checks `result is ApiResult.Success` before decoding. Malformed Base64 makes decode throw IllegalArgumentException. Bytes that are not an image make decodeByteArray return null, and checkNotNull turns that into an exception rather than an empty bitmap.

Around this class, TwoFactorRepository gains generateTotp and verifyAuthCode, both wrapping failures in ApiResult.Failure. VerifyAccess2faViewModel fills AuthInstructionsUiState with the QR and the secret, or sets the error flag, and navigates on to the code screen or back to login. VerifyAuthCodeAction verifies the code and refetches settings, driving AuthCodeUiState's loading and error flags. A test should pin three things. A Success holding a valid data-URI PNG yields an ImageBitmap of the right size. The prefix is removed before decoding. Undecodable or malformed input surfaces as an exception rather than a silent empty image.